The wallpaper thumbnail adapter uses an unclear annotation, `h.N_2`, on its RecyclerView overrides. Its Glide calls go through methods named `E0` and `D`, and their purpose can't be read from the names. The sibling adapters have the same problem. Anyone reading or maintaining this code has to guess what those calls do. The adapter should use the standard nullability annotation and Glide's named placeholder and error-image calls, and thumbnails should render exactly as they do today.

Today `onBindViewHolder` and `onCreateViewHolder` in `WallpaperAdapter` are marked with `@N_2`, imported from `h.N_2`. The Glide chain loads `items.get(position).getIndex()`, then calls `E0(2131099690)` and `D(2131099690)` before `into(holder.thumbnail)`. Reading the chain, the same drawable id is passed to both calls, which fits a placeholder and an error image. I'm replacing `@N_2` with `androidx.annotation.NonNull` and spelling the calls as `placeholder(...)` and `error(...)`. The `RequestBuilder` casts, the resource id, the layout inflation and the visibility logic stay as they are.

I'm not rewriting the cast-heavy chain into idiomatic Glide, because that would widen the change beyond naming. The risky assumption is that `E0` really means placeholder and `D` really means error. If they were swapped, there would be no visible effect, since both get the same id. Still, I'll keep that order, because it matches the same edit in `WallpaperListAdapter`. After this, `h.N_2` probably has fewer users, and whether it can go away still needs a look. A check should confirm the file compiles against `androidx.annotation` and that a failed or slow load shows the 2131099690 drawable.